The autowired injector for PictureActivity in the order module, like its neighbours in the order confirmation screens, still calls an older router API. It imports TheRouterConfig, AutowiredParam and Injector from package paths that the project's current router library does not expose, and it calls getInjectors(), getValue and isDebug(). The project now uses the com.therouter library, so this code no longer fits it. PictureActivity's images field has to keep being filled from route parameters exactly as it is now. The same sources, in the same order, with the same null and exception handling.

Today, autowiredInject checks that the target is a PictureActivity. It then loops over every Injector from TheRouterConfig.getInjectors() and asks each one twice for a List<Any>. The first lookup uses an empty route key and the second uses "data". Each non-null result is assigned to instance.images, so a hit on "data" replaces a hit on the empty key, and a later injector overwrites an earlier one. A failed lookup only prints its stack trace when TheRouterConfig.isDebug() is true. The trouble is the API surface. The imports point at router.*, routerparam.* and routerparser.*, which the library the project now builds against does not provide.

I would rather not rewrite every reference in the body. I plan to alias the new types to the old names: com.therouter.TheRouter becomes TheRouterConfig, and com.therouter.router.AutowiredItem becomes AutowiredParam. The loop variable becomes a com.therouter.router.interceptor.AutowiredParser. That leaves only the real API differences to change: parserList replaces getInjectors(), parse replaces getValue, and isDebug is read as a property instead of called. The AutowiredParam arguments, the two-pass order, the null checks and the catch blocks all stay as they are. The sibling injectors in this package, such as OrderSureByRechargeActivity, OrderGoldCoinSureActivity and OrderIntermediarySellerEnterActivity, get the same treatment. Any other generated injectors that still import the old packages probably need it as well.

The behaviour a test should pin down is this. A value on "data" takes precedence over one on the empty key from the same parser, and a later parser's non-null value overwrites an earlier parser's value. When every parser returns null, images is left untouched. An exception thrown by one parser must not stop the next lookup or the next parser. I also want to confirm that parse has the same generic, nullable return shape that getValue had.